The PDF merger no longer fits the current object model, so merging files, merging already-open documents and appending one document at a given position all fail. The page-tree and interactive-form types it relies on, and several helpers on its resource-merging base class, now go by different names and are looked up differently. Merging should work as before. Pages should land at the requested position, or at the end when no position is given, with page counts kept correct. The form fields of both documents should be combined, and references into the source document should still be remapped to the copied objects.

Right now PdfMerger drives every merge the same way. It calls mergeDocument on its ResourceMerger base and computes a page offset. It then copies the source objects with copyPages and hooks the source's page root into the target's root through appendPages and insertPageNode. Last, it rebuilds the interactive-form tree from namesRef and fontsRef. All of this uses names the object layer no longer offers. These include PdfPageTree as the page-tree node type, getRoot on the page session, PdfFormTree with Constants.FORM_TREE, getFormTree and setFormTree, and base-class members such as mergeDocument, containsObject, referenceMap and pendingReferences.

I want a narrow fix: move the merger onto the current names and leave its logic alone. The page tree now comes from getPageRoot and is typed as PageNode, with PageNode.isPageNode used to tell intermediate nodes from leaves. When I look up the source root in the target after offsetting its reference, I pass ParseConstants.PAGE_NODE to the typed getObject so the object comes back as a page node. A bare cast on whatever the table holds could fail. PdfDocument2's typed lookup sends parse-level constants straight to the engine, which suits this. The form side now uses PdfPageTree with Constants.PDF_PAGE_TREE, and the catalog's getPageTree reads the AcroForm entry. That pairing of name and content is unclear to me, but it is what the catalog exposes, so the merger follows it instead of adding its own lookup.

The base-class renames are mechanical. mergeDocument becomes mergeDocuments, referenceMap becomes renamedMap, and pendingReferences becomes nameList, in both the dictionary and array remapping loops. The trace text switches from getObjectId to getTypeCode, which only changes debug output. The one rename I want to check is containsObject becoming shouldSkipObject. The merger uses it as the condition for copying an object, so the new name reads as the opposite. I keep the condition where it is and still need to confirm in ResourceMerger that the helper answers the same question the old one did.

Some edge cases need to keep their exact behaviour. In appendPages a negative position still appends the source root to the target root's kids and adds its count. Otherwise insertPageNode is used. That function still returns false when index is below start or beyond last + 1, and it still throws when kidIndex runs past the kids list. When it descends into a child page node, it still bumps the parent count by the inserted node's count. On the form side, the fontsRef == null path still either copies the catalog's form tree and adds it, when fontReplaced is set, or loads it directly. mergeCatalog still merges the kids of both trees and leaves out /Kids when merging the other entries.

Other parts have to line up too. The session must expose getPageCount, setStreaming and isFinished under those names, and the catalog must be reachable as a PdfCatalog. The typed getObject on PdfDocument2 must accept both Constants and ParseConstants values. These probably change together with this file and need a compile check across the merger's callers.

Tests should merge two or more files and confirm the final page count and page order. They should insert a document at the front, in the middle and at the end of a multi-level page tree. They should check that an out-of-range position raises the expected exception. They should merge documents where both, one or neither has form fields, covering the fontReplaced and fontsMerged branches, and confirm that the result's form tree holds the fields from both sides. They should also confirm that references in copied dictionaries and arrays point at the renumbered target objects.